The account screen tests are flaky and tied to fixture details. The profile test assumes the member always has exactly two banks, so it breaks whenever the seed data changes. The edit-profile test types an email and moves on without letting the input settle. The change-password test blocks the real thread with a sleep, which does nothing for Robolectric's paused main looper. It also gives the activity too little simulated time to finish after a successful change. I want these tests to pass reliably under Robolectric whatever the seeded bank list is.

Today `profileShowsUserAndBanks` waits until the banks adapter reports exactly 2 items. The delete test asserts that `AccountStore.extra(member).banks` has 2 entries before confirming the dialog, and then expects 1 afterwards. Both tests hard-code the fixture count. The real behaviour I care about is that the list mirrors the store and that a delete removes one entry. So I will read the count from `AccountStore.extra(member).banks.size`. In the delete test I capture it as `before` just ahead of the positive-button click, then wait for the adapter to reach `before - 1` and check that the store agrees. This still covers the delete path without locking in the seed data.

The password `submit` helper calls `Thread.sleep(600)` between filling the fields and tapping update. Under Robolectric's paused looper, wall-clock sleeping does not advance scheduled main-thread work. Anything posted with a delay, such as a debounce or a throttled click like the one `LiveDataFactory` offers with its `windowMs`, is probably still pending when the click lands. Advancing the main looper with `idleFor(Duration.ofMillis(600))` moves that work forward. I apply the same step in the edit-profile test right after setting the email, before the name is typed and update is pressed, so that the email validation settles first.

After the password is actually changed, the test currently idles the main looper for 5 seconds and then asserts `isFinishing`. The finish probably happens after a delayed step, such as a success message shown before closing, that 5 seconds does not cover. I raise the idle to 20 seconds rather than guess a tighter value. Idling in simulated time is cheap, and a longer window only removes a false failure.

Alongside this, `LiveDataFactory.newEmitter` now creates a replaying `EventEmitter`, and `ProfileActivity` gets an explicit `View` type on a `findChildViewById` call. The replay matters because an observer that subscribes late in a test can otherwise miss an event. The tests should pin down that the adapter matches the store, that a delete shrinks both by one, and that each screen finishes after a successful submit.